The VMM proxy connects using a hard-coded loopback host string and a hard-coded app name "Argo". Elsewhere these values are duplicated as literals, so changing the host or name means hunting down every copy. They should come from one shared place.

Right now VMMProxy.start() builds its VMMSignalServiceProxy with the literals "127.0.0.1" and "Argo", and then registers with the connection so serviceConnected or serviceDisconnected can fire. The same cleanup is happening in the log writer, VMMSignalSender and CoBaIO, where service and function IDs such as 13000007 and 13000111 are moving into the project's Constants class. Leaving the host and app name as inline strings here would be the one spot that doesn't follow that pattern. It is also a spot where a mismatch would only show up at runtime as a connection that never comes up.

I'll import de.garrotro.argo.Constants and pass Constants.HOST and Constants.APP_NAME. I'm keeping the constructor call and the surrounding ordering untouched, so the proxy field is still set before connected() hands it to listeners. Constants probably needs HOST and APP_NAME defined if they aren't there yet. Their values must stay "127.0.0.1" and "Argo", so the behavior doesn't change. A test should confirm that start() still creates the proxy with exactly those values.